When a pro member opens the 3D view from the map's menu, the 3D screen seems to stay registered with the map settings after the screen is gone. After the app host finishes, the shared map settings can still have observers left over from that screen. Listeners outliving their screen leak memory and can fire into dead views. We want the 3D view to stop listening to the map settings once its screen goes away, and a regression test that opens the 3D view the way a real user does and then checks that nothing is still observing.

The test class already drives the map screen through MainActivity and checks which fragment ends up current. For example, one test confirms that accepting an onboarding dialog lands on AudioGuideFragment. Nothing covers the 3D mode entry in the map menu, though. The 3D view probably subscribes to MapSettingsManager, and I suspect it never unsubscribes, because nothing verifies that the subscription ends when the screen does. The observable symptom to check is MapSettingsManager.getInstance(application).hasObservers() still returning true after teardown.

Reaching the 3D view needs a realistic setup. Only pro members get the option, and MapAreaDownloadTest already has a startPro(name) helper that adds a pro user through TestBackend, logs in, and starts the host. I'll reuse it instead of copying it, which means making it package-private rather than private. The 3D view also probably checks for a connection before opening. So I'll give the active network INTERNET capability through ShadowNetworkCapabilities and the ConnectivityManager shadow. I'll also move the map camera to a concrete position, lat 46.39, lon 13.67, zoom 12, via withMapController on the current MapSearchFragment, so the view has a real location to start from.

The test then triggers the menu item the way the toolbar would, through activity.mapFragment.menuItemListener.onMenuItemClicked with the map_3d_mode id, and idles the main looper. It asserts that the current fragment is a WebViewModuleFragment, which confirms the 3D view actually opened and keeps the test from passing without ever subscribing. Then it calls ModuleHost.finish() and asserts that hasObservers() is false. I'm tearing down the whole host, not just navigating back, because that is the case where a leftover observer is clearly a leak. Popping the fragment is a separate path and may be worth its own check later.

The fix belongs wherever the 3D web view module attaches to MapSettingsManager. It should detach in the same lifecycle pair it attached in, so a rotation doesn't add a second observer. One edge case: other parts of the map may also observe MapSettingsManager, and if any of them legitimately outlive the host, the hasObservers() assertion is too broad. That still needs a look before I rely on a singleton-wide check.